BindCardParam's hashCode goes through a helper, HashHelper.combineHash, instead of folding the fields in directly. That ties the class to a helper for plain arithmetic. It should compute the same multiply-by-31 hash inline from realName, account, cpfAccount and type, with no HashHelper dependency.

Right now BindCardParam.hashCode starts from realName.hashCode() * 31 and passes the running value, together with account and then cpfAccount, through HashHelper.combineHash with 31. It then adds type.hashCode(). The comment says this is the usual 31*h + x fold. I'll write it out directly: (cpfAccount.hashCode() + (account.hashCode() + realName * 31) * 31) * 31, plus type.hashCode(). I'm assuming combineHash computes (field.hashCode() + acc) * 31. That needs checking against the helper before I remove it, because the result should stay the same. Once the call is gone, the util.HashHelper import is no longer used, so I drop it.

Nulls do not all behave as before. A null type or realName, and now a null account or cpfAccount, throws NullPointerException. Sibling classes such as AddBankParam, CodeDetailsData and LojaOnlineRechargeRequest are being inlined the same way. A test should check that equal objects give equal hashes and should pin the exact value for known field strings.